The live-room view models that implement LiveRoomListener declare their list-carrying callbacks (onLiveCountUsers, onLiveListEvent, onLiveMicListUpdate, onLiveGiftList, onLiveGiftSent) with wildcard list parameters that do not line up with the listener's own signatures. Because of the mismatch, these classes fail to build or fail to override the callbacks cleanly, and they cannot hand their arguments on to the listener defaults. Every implementing view model should match the listener exactly, so the room's user, mic and gift events reach them and behave as before.

In LiveMsgViewModel, and in the sibling view models LiveRoomViewModel, LiveRoomStateViewModel, LiveAnimViewModel and LiveRoomBottomViewModel, the list-carrying callbacks take List<? extends LRoomUserInfo>, List<? extends LMicItem> or List<? extends LGiftInfo>. Most of them only forward to the matching LiveRoomListener.DefaultImpls method. Java treats a wildcard list parameter as a different signature from a plain List<X> with the same erasure. If the listener declares plain lists, which is probably the case and I still need to confirm, each @Override either clashes by name or fails to override, and passing a List<? extends X> to a DefaultImpls parameter typed List<X> does not compile.

The fix is to declare the parameters exactly as the interface does, List<LRoomUserInfo>, List<LMicItem> and List<LGiftInfo>. The other option is to widen the interface to wildcards. That reaches further, because every caller and the DefaultImpls bodies would change, and nothing in these classes needs covariance, since they only read or forward the lists. The method bodies stay as they are. onLiveListEvent still reads room info from LiveRoomJNI, and onLiveGiftSent still builds its message from send_gift_to, so behaviour should not change.

The same signature change has to go into every implementer in the project, not only these five, or the build will still break. I need to search for the remaining LiveRoomListener implementations. The test that matters first is a clean compile with @Override bound on every callback. Beyond that, a dispatch check should confirm that a listener event carrying users, mics or gifts reaches each view model's override and still runs the default handling.